The friends-screen test makes the Twitter invite step depend on Twitter's server being unreachable. It waits for an internal-error toast and a hidden progress view. Where that outcome doesn't happen, the test stalls or fails for reasons unrelated to the app. It should check only what the app reliably shows.

Right now the test taps `valvobexTwitter` and lands on `ValvobexInviteActivity`. It checks the title text, then uses `ValvobexHost.await` to wait for the latest toast to equal `valvobex_text_internal_error`. After that it asserts that `valvobexProgress` is GONE and that the list adapter is empty. The toast and progress checks only hold if the request to Twitter fails. That is a fact about the environment, not about our code, so the test is probably fragile wherever the outcome differs or arrives late. I could stub the Twitter call so it fails every time, but that means new test scaffolding just to keep an assertion about an error path this screen test doesn't need. So I drop the toast wait and the progress check, and reword the comment so it no longer claims the server is out of reach.

The test still pins down that the invite activity opens with the Twitter-contacts title and that its list starts empty. The empty-list check runs right away, so it should still hold as long as no contacts are loaded in this setup. The profile test has a similar timing-based wait on the change-password flow, with a one-second cutoff. That test is being trimmed the same way, and its remaining name check stays.